When an EXPAND request comes to a playlist manager without all four resource array ids (files, titles, descriptions, track types), the missing ids default to 0. Resources.getStringArray then throws instead of the service reporting a normal status. A request with no files id should report ERROR_EXPANDING. A request missing only a titles, descriptions or track types id should still expand, with that array left out.

Right now, in Audio372141_PlaylistManager and Audio372144_PlaylistManager, the expand path reads the four ids from the intent extras with 0 as the default. It then calls getStringArray on every one of them whenever resources is non-null. The existing comment says all four must be supplied because an id that does not exist makes the call throw. So one missing extra crashes the expand instead of producing a status. The fix is to require a non-zero files id in the same condition as the resources null check. When it is 0, the code falls through to the existing ERROR_EXPANDING reporting. Each optional array gets fetched only when its id is non-zero and is passed as null otherwise. I still need to check that the expander's addStreams handles null titles, descriptions and types. I prefer this to validating up front and failing on any missing id, because titles and types are truly optional.

The test in PlaylistManagerTest should pin down an EXPAND with a playlist set but an empty resource id argument: it must report ERROR_EXPANDING and not throw. I'll place it before the CANCEL check. CANCEL leaves a flag on the kept instance, which would otherwise turn the next EXPAND into CANCELLED_EXPANDING.